The hours-and-cost print query gives wrong results. When a method is executed, preparation runs using the method name and arguments from the previous call. Separately, the cost subquery collapses distinct work reports that happen to have identical cost values, so totals come out understated. Each call should use its own method and arguments, and every work report should be counted.

In the execute path, after closeStatements() releases the previous statement, prepare(nBrowseMode) runs before strMethodName and vArguments are set from strMethod and vArgumentsParam. So whatever prepare builds from those fields reflects the last call, not this one. On the first call they may not be set at all. The fix is to assign both fields first and then call prepare, just before executeQuerys(). I should still check that prepare itself does not reset those fields.

The second issue is in the SQL. The inner query does SELECT DISTINCT over only computed cost subselects, and the outer query SUMs them. Two work reports with identical material and other costs become one row, so they are summed once. Removing DISTINCT could introduce duplicates from joins. Instead I'll add CENMAN_EM_OT_PARTE_TRABAJO.ID_PARTE to the DISTINCT list so each report stays one row. A test should cover two reports with equal costs, check that both count toward each SUM, and check that consecutive calls with different arguments each get their own results.